The group members popup configures its member list through short, unexplained calls to the list-adapter library: `l`, `f`, `C0`, `r` and `n`. Nobody can tell from them what the list does. They also do not match the library's documented API, so the file is hard to maintain and probably fragile against the library version in use.

The popup should use the library's ordinary, readable API. Behaviour must stay exactly the same:
- a two-column grid with 12dp grid spacing;
- tapping a member's text selects that member;
- switching the selection refreshes both items and updates the pay button.

Today the popup's RecyclerView is set up with `groupMembersExpandedRv.l(2)` followed by `.f(12.dp, DividerOrientation.GRID)`, then `setup`, and `models` is assigned. In `setupAdapter`, `adp.C0(R.id.itemGroupMemberExpandedTv)` wires the click. The bind and click handlers fetch the item with `r<GroupMembersExpandedItemData>()` and refresh rows through `n().notifyItemChanged(...)`. The imports pull in `com.drake.brv.utils.f` and `com.drake.brv.utils.l`. From context, these mean a grid layout manager, a grid divider, a per-view click listener, the holder's model and the holder's adapter. The names themselves say none of that, and it is unclear whether they resolve against the BRV API the project builds with.

The need is clarity and reliance on the library's public surface. I map each call to its documented counterpart:
- `grid(2)` for the layout;
- `divider { setDivider(12.dp); orientation = DividerOrientation.GRID }` for spacing;
- `onClick(id)` for the click;
- `getModel<T>()` for the item;
- the holder's `adapter` property for notifications.

The imports change to `divider` and `grid`. I use the builder form of `divider` rather than hunting for a positional overload. It states the 12dp size and GRID orientation explicitly, which is what the old call passed.

I considered keeping the short calls and adding local wrapper extensions with the same names. That would keep the obscure names in the file and add an indirection layer for no gain, so I call the library directly.

Nothing about the logic should move. `onMemberClick` still behaves as follows:
- when nothing is selected, it marks the tapped item selected, stores it, refreshes its position and updates the pay button;
- when a different item is tapped, it clears the old one and refreshes both `currentSelectedData.index` and `it.index`;
- when the same item is tapped again, it does nothing, so a selection cannot be cleared.

The refresh still relies on each model's `index` matching its adapter position. That assumption is unchanged and worth keeping in mind. The cached `viewBinding` reuse in `bindMemberItem` is untouched as well.

Other popups or lists in the project probably use the same short BRV calls. They need a look and likely the same treatment so they compile against the same library.

A test should pin down the following:
- the list lays out in two columns with 12dp grid spacing;
- tapping a member's text selects it and enables the pay button state via `updatePayButton`;
- tapping another member deselects the first and refreshes both rows;
- tapping the selected member again leaves it selected.